The fragments don't agree on the names of their lifecycle hooks. The injection hook is called setupComponent in some and injectComponent in others, and it takes FragmentComponent in some and ComponentInjector in others. Argument reading uses initArguments. The address add screen should use the same hook names and injector type as the rest.

Right now AddressAddFragment overrides setupComponent(FragmentComponent), calls super, and then passes itself to component.inject. Its initArguments override reads the "edit" flag and whatever else the edit mode needs. Other fragments use the same idea under different names. Some already take ComponentInjector, but they still call the hook setupComponent or injectComponent. The base fragment is moving to a single pair, inject(ComponentInjector) and readArguments(). Every subclass therefore has to rename its overrides in the same step. If one is missed, it stops overriding anything: with @Override it fails to compile, and without it the hook is silently never called.

The plan is a pure rename here. I swap the FragmentComponent import for ComponentInjector and rename both overrides. The bodies stay as they are, and so does the super-first call order. The matching renames go through AddressManageFragment, the match and quiz list fragments, and any comments that mention initArguments or initViews. I still need to check that ComponentInjector exposes an inject overload for AddressAddFragment. A test should confirm that opening the screen with edit=true still injects the presenter and enters edit mode.